The approval list screen should offer a search row for filtering approvals by applicant name. It should sit above the tab indicator and the pager, and the screen should show no separate title bar. The list test needs to check this layout so the search row stays in place.

The list test already checks the tab indicator: the first title is coloured 0xFF1E88E5, the indicator has a non-zero height, and the viewpager begins at or below the indicator's bottom. Nothing in it checks what appears above the tabs. The screen should show a keyword field for applicant names there rather than a title bar. If only the pager and tabs are covered, the header can come back or the search row can go missing and no test will fail.

I will add one assertion after the indicator checks. It requires that edit_keyword is shown and that actionbar_title is not. I use isShown() instead of only checking that the views exist, because a title view that is in the layout but hidden is fine. The layout or activity probably needs changing so the search row is visible and the title is hidden. I still need to look at whether actionbar_title comes from a shared include that other screens depend on.